Collectors across the project check and set collection state using bare integers: 1 for still in progress, 2 for timed out, 4 for completed. Readers must rely on scattered comments to know what each number means, and a mistyped value would compile without complaint. The wanted outcome is for every state check and update to read by meaning, with unchanged behaviour.

Right now the SAN switch collector tests `collectionState.getState() == 2` before and after each command in the run loop and in the exception handler of the command helper, throwing CollectionTimeoutException when the disrupter has interrupted the collection. In the finally block it calls `setState(4)` after `disrupter.checkAndHandleTimeout`. Comments explain these numbers, which shows the literals cannot be read on their own. The same pattern appears in TS3500, LibraryManager, SMCLI, BladeCenter, ProtectTier, ESXi, XIV, NSeries and DSCLI. Some of those compare `!= 1` and others `== 2`, so I keep each comparison's direction exactly as it is.

I'm referring to the named constants on CollectionState: UNINTERRUPTED for 1, INTERRUPTED for 2, COMPLETED for 4. Those names are what the other collectors switch to as well. I'm not switching to an enum because getState and setState deal in ints, and changing that type would reach into the disrupter and every caller. I should check that the constants hold exactly these values, since behaviour must not change. The comments that mention "state 2" and "state 4" stay accurate and can be tidied later. Existing timeout tests should keep passing. A useful test fixes the constant values and checks that an interrupted state still makes the command loop throw CollectionTimeoutException.